In Shelem today the hakem never actually chooses trump. After discarding, the suit of whatever card he leads first becomes trump. That ties his first lead to his trump suit: he cannot call trump in one suit and lead another, and the client cannot show a separate trump-picking step. What we want is for the hakem to name trump as its own step after the discard, in any of the four suits, and then lead the first trick freely under that trump. Bots should do the same, and the new action must travel over the wire like the other actions.

Right now the ChoosingTrump phase is really just the first trick with a side effect. legalCards accepts both Playing and ChoosingTrump. moves() lets ChoosingTrump fall through to the Playing case. When a PlayCard2 arrives during ChoosingTrump, the card's suit becomes trump through the `s.phase == PhaseEnum.ChoosingTrump ? card.suit : s.trump` line. The bot in ChoosingTrump picks bestSuit(hand) and then plays its highest card of that suit, because leading is the only way it can name trump. So the rules have no separate trump decision at all. That is why trump and the first lead are locked together.

I'm adding a distinct seat action, ShelemChooseTrump, with a seat and a Suit. It is only valid during ChoosingTrump. When accepted, it moves the state to Playing, sets trump to the chosen suit, and leaves currentSeat with the hakem, who must then lead. The acting seat should be the hakem here, and my state construction uses `seat` as the next seat to move, so the hakem leads. The trick, hands, discards and scores pass through unchanged.

I could have kept PlayCard2 and added an optional trump field. But that still mixes two decisions into one message, and the client would have to make up a card-plus-suit gesture. A separate action is cleaner for validation. It also matches how DiscardAction is already its own step, and the view can expose a "must choose trump" flag that the UI's trump picker follows.

With that in place, the ChoosingTrump paths come out of the card logic. legalCards only answers during Playing, so the hakem's view shows no legal cards while he is naming trump. PlayCard2 during ChoosingTrump is rejected with "NotPlaying". The trump line in the card-play code simply reads s.trump. moves() in ChoosingTrump lists one ShelemChooseTrump per Suit.values(), which gives four moves. The bot returns ShelemChooseTrump(seat, bestSuit(hand)) and then plays through the normal Playing branch on its next turn. Sending ShelemChooseTrump in any other phase gives "NotChoosingTrump". A null suit gives "BadTrump", because the serializer marks suit as required but a hand-built action could still carry null.

The sealed action serializer needs the new subclass and a new serializer. That serializer writes the seat and the suit, reusing Card's suit serializer, and uses the serial name ShelemAction.ChooseTrump. I'm also updating the class doc to describe the new order of steps. The view needs a mustChooseTrump flag that is true only for the hakem during ChoosingTrump. That lives in the view code and still needs a look, as does the UI hook that sends the choice.

Tests should pin these things down:
- After the discard, the hakem's view has mustChooseTrump set and empty legalCards, and another seat's view does not have the flag.
- A PlayCard2 at that point returns "NotPlaying".
- moves() has size 4.
- Choosing CLUBS gives Playing, trump CLUBS, and currentSeat equal to the hakem.
- A second choice returns "NotChoosingTrump".
- The first lead does not change trump, even when its suit differs.
- ShelemChooseTrump round-trips through the action serializer.

A small fixture where a seat is void in the led suit and holds a low trump would also confirm that trick-taking honours the named suit and not the suit of the lead.